Several settings in GameConfig are named for things they don't do, and that keeps misleading anyone reading the rope, editor and menu code. `fadeDuration` and `fadeOutTime` are really the rope's outer and inner half-widths. `aspectRatio` is a screen unit, not 1.6. `cursorSize` is a touch-hit radius. `renderer` is the event bus. `unsetId` holds the ray cap. `currentScale`, `lineStyle` and `buttonSetting` are similarly vague. I want each field named for what it actually holds, with every use updated to match, and no change to values or behaviour.

Today GameConfig holds values whose names contradict their use. RopePath and Rope read `fadeDuration` into `heightScale` and use `fadeOutTime` to offset outline points to either side of the rope's centre line. Those are two half-widths, not timings. BridgeEditorScreen reads `aspectRatio` as its `ppm`. The doc comment already says 13.333 does not match worldWidth over worldHeight. `cursorSize` is passed to `Geometry.isWithinDistance` as a touch radius. `renderer` is a `Bus`. The static `unsetId` is documented as the ray cap that fireRay keeps to. The misleading names push readers toward wrong "fixes", such as making aspectRatio 1.6 or treating the rope widths as animation times.

The new names are `sparkCap`, `eventBus`, `ropeOuterHalfWidth`, `ropeInnerHalfWidth`, `screenUnit`, `fitZoom`, `touchRadius`, `titleColor` and `buttonColor`. I'm choosing a plain rename over adding clearer aliases or only rewriting comments. Aliases would leave two names per value. For `unsetId` that actively hurts: it is a public, static, mutable field, and a second copy could drift out of sync with the first. Comments alone would leave the call sites as misleading as they are now. Every initial value stays exactly as it is, including 13.333, 60, 15, 160 and the -1 sentinel. I'm also leaving Rope's odd pairing alone: height takes the outer width and width takes the inner one, and its own comment says the pairing is kept.

Every reader has to move with the fields. That includes Rope and RopePath for the two widths, BridgeEditorScreen for `screenUnit` and `touchRadius`, and whatever posts to or subscribes on the bus. The writers of `sparkCap` and `fitZoom`, and the code that sets the title and button tints, probably live elsewhere and still need finding. Since nothing else should change, a test should show that identical input gives identical results. That means the same rope outline points, the same touch hit-testing at the old 160 radius, and a ray cap that still starts at -1.